Two store screens show the wrong content. When comic info redraws after a purchase or free acquisition, each creator appears again, once per redraw. The promotion sale dialog shows an empty list where the discounted comics should be. Customers should see each creator once and the promoted comics with their promo prices. Tests should pin down both.

In ComicInfoScreen, setupWidgets fills comicinfo_creators_container by inflating one row per creator and appending it, and nothing clears the container first. A comment in that loop already says setupWidgets runs again after add-to-cart and after a free acquisition, so each redraw stacks another copy of the rows. The fix is to empty the container before the loop. Guarding so it only fills the first time would be wrong, because the rows have to reflect the current comic on every redraw. In SeeSaleTotalInfoAfterPromoCommand, the promo ListView gets a fresh CartAdapter that is never given promoIvs, so the list stays empty. I clear the adapter and add promoIvs before setting it, which matches how the adapter is filled elsewhere.

In StoreTabTest, after the free "Read" acquisition, I check that the creators container holds exactly one child for the one-creator comic. In the sale dialog I check that the promo list has one item and that its store_cart_item_cost row reads "$0.00 ", the same format the totals use.